The order list presenter cannot be built or read as it stands. Each request chains the service result through single-letter methods `a` and `b` on a return type `e_2`, and imports `RxSchedulers` from a `schedulers` package. None of these match the RxJava and scheduler helper that the rest of the app is moving to. The presenter should use the ordinary RxJava Observable calls and the current scheduler helper, with no change in behaviour. Loading, paging, wait-work and finish actions should work as before, and the code should be clear to the next person who reads it.

There are four request paths in this presenter. `loadOrders` stores `orderType` first, then asks for page 1. `loadMore` reuses `this.orderType`, which is 0 if `loadOrders` has not run yet. `turnToWaitWork` and `finishWorder` both build an `OrderCommitBody` from `Integer.parseInt` of the default shop id. Every path passes the service result through `.a(RxSchedulers.applySchedulers())` and then `.b(new LoadingSubscriber(this, false) {...})`. The `onNext` callbacks cast the emitted `Object` to `OrderListBean` or `String`.

The trouble is that `a` and `b` on `e_2` have unclear meaning, and their meaning changes with the arguments. In `MainPresenter`, `.b(1L, TimeUnit.SECONDS)` and `.a(3L)` sit in the same chain, so each name covers several unrelated operators. Going by the arguments, `a(transformer)` is `compose` and `b(subscriber)` is `subscribe`. I also read `b(long, unit)` as `delay` and `a(long)` as `retry`. The `schedulers.RxSchedulers` import has to point at the `scheduler` package.

I could keep `e_2` and write a small adapter, but that would leave the unclear names in every presenter. Instead I will make `OrderListService` return `rx.Observable` for `requestOrderCount`, `requestOrderList`, `finishWorder` and `turnToWaitWork`. Then each chain can use `compose` and `subscribe` directly. The same mechanical rewrite applies to the account, bank, member, activities and main presenters, and the account and member services probably need the same return-type change. Two things still need a look. First, `scheduler.RxSchedulers.applySchedulers()` must return a `Transformer` that `compose` accepts. Second, Retrofit must have an RxJava call adapter registered so it can produce `Observable`. If either is missing, nothing will compile or run.

Behaviour must stay exactly as it is. The page argument stays 1 in `loadOrders`, and `loadMore` still uses the stored type, with the 0 default. The `parseInt` call still runs before any request is built, so a non-decimal shop id throws `NumberFormatException` and sends nothing. `LoadingSubscriber` is still built with `false` as its second argument, and the untyped `onNext` casts stay as they are. This work should only rename the operators and the package. It should not reorder operators or add new ones.

A test should mock `OrderListService` so it returns `Observable.just(...)`, and use a scheduler helper that runs everything immediately. It should check four things. `loadOrders(type, size)` requests page 1 with that type and delivers the bean to `handleOrderList`. `loadMore` called before `loadOrders` passes type 0, and after `loadOrders` it passes the stored type. `turnToWaitWork` and `finishWorder` pass the parsed shop id and route the string result through `handleCommitResult`. A non-numeric shop id throws and never calls the service.